The alarm-info fragments cast the result of `ViewModelHelper.getViewModel` to the exact class they just passed in. The same goes for some `getFeature` calls. These casts are noise now that the lookups return the requested type. Clean them up so the setup code reads plainly and leaves the type checking to the compiler.

In `AlarmInfo_aftercur_alarm_Fragment`, `eventAftercurAlarmViewModel` is assigned from `ViewModelHelper.getViewModel(activity, EventAftercurAlarmViewModel.class)` with an explicit `(EventAftercurAlarmViewModel)` cast in front. The neighbouring `mNode.getFeature(FeatureMeterEvent_AfterCurAlarm.class)` call already assigns with no cast. That suggests `getFeature` is generic over its class argument, and `getViewModel` probably is too (or is being made so), which makes the cast redundant. I still need to confirm `getViewModel`'s signature before dropping the cast; if it returns a raw type, removing the cast won't compile.

I'm only removing the cast. The ordering that the comment warns about stays exactly as it is: the view model and `dbEngineAftercurAlarm` are fetched before the call that needs both. The sibling fragments for alarm, aftercur records and protector self-check get the same treatment, including the `getFeature` cast in the records fragment. There is no behaviour change to test. A successful compile and an unchanged fragment startup are enough.